On the meeting screen, the running pane repeats the meeting's title and start time, which the header above it already shows. The pane should instead show the meeting's online link, so the duplication goes away and the link stays visible next to the running session.

When the details are a SessionDetails, Runner's run and runSession print d.title in the primary text colour and d.startTime in the secondary colour, both through SessionScreenContent.line. The meeting body already shows that header above the panes through SessionScreens.showSessionDetails. The body is also dropping its own lines for onlineUrl, description and note, so the link would otherwise disappear from the screen. The obvious fix is to have Runner print d.onlineUrl in secondaryText in place of the two lines. I could have kept the link in the body, but it belongs beside the running session.

SessionScreenContent.line already skips null or empty text, so a meeting with no link leaves the pane blank and needs no extra check. What happens to description and note still needs a look elsewhere. The header comment at the top of the class should say what run and runSession show now. A test should check that only the link is rendered, and that nothing is rendered when onlineUrl is empty.